The screen test suites each carry their own copies of the same small helpers: logging in through the login screen, starting the Activity a screen asked for, and reading a view's text. The copies can drift apart, and any fix has to be made in several places. The main-screen tests should use one shared set of these helpers with the rest of the suites. The message-tab test that claims a park user sees only its park's messages should also log in as a real park user, so that it covers the case its name describes.

The main-screen test class holds three private static helpers. `login` grants the phone-state, location, storage and network permissions, builds the login Activity, types a name and password, ticks the terms box and clicks the login button. `follow` takes the next started Intent from an Activity's shadow, checks its class name and builds that Activity. `text` reads a TextView's text. The service and second-home-screen test classes have their own copies of `follow` and `text`, and both also have a row helper. All of these are the same code written several times.

The shared test base now has protected static versions with the same bodies: `login`, `follow`, `text` and `row`. It also gains an `openPark` that uses them. The main-screen test class extends that base, so I can delete its private copies and let `openTab` and the tests call the inherited versions. Once the copies are gone, the `Manifest`, `CheckBox`, `TextView` and `RuntimeEnvironment` imports become unused, and I drop them. `Activity`, `Intent`, `EditText` and `Robolectric` still appear elsewhere in this file, so I keep them. I could make the class-local copies protected instead, but that would leave every suite with its own version. A separate utility class would mean calling the helpers with a prefix, which the base class avoids.

One thing to check is that the shared `follow` and `text` match the deleted copies exactly. They do: the same assertion on the component class name, and `setup().get()` on the built Activity. So no test that uses them should behave differently.

The second part is `aParkUserSeesOnlyItsParksMessages`. It logs in as "xyuser", but the test is about a park user. The second-home-screen tests now reach their screen by logging in on the login screen and expecting an XyMainActivity to start. So logging in as "xyuser" probably sends the user to that screen and not to MainActivity. `openTab` would then fail inside `follow`'s class-name check, or it would test the wrong kind of user. I switch the login to "parkuser", which matches the test's name. I still need to confirm that the test server or fixture knows a "parkuser" with password "123456". I also need to confirm that its messages include exactly one gate row titled "东门出口", because the test waits for one row and reads that title.

For verification, the whole main-screen suite should pass unchanged on the shared helpers. The park-user message test should pin down three things: that login as "parkuser" lands on MainActivity, that tapping the car-message entry opens CarMessageActivity, and that the list holds exactly one row with the east-gate exit title. The other suites that lost their copies also need to compile, with their now-unused imports trimmed, and still pass.